The map screen class no longer lines up with the rest of the project. Its fields, painting helpers and input handler still refer to the graphics wrapper, the map entity type, the tile list-node type, the shared controller state and the pointer-input state by names those classes no longer carry, so the class will not build against the current code base. Bring it into line with the current class names without changing what it does. The minimap must draw, scroll, zoom and switch into side mode exactly as it does today.

Today the map screen keeps its off-screen surfaces (mapGraphics, zoomedGraphics, tileGraphics, backGraphics) typed as GameGraphics. Every drawing helper (paint, fillCell, drawIndicator, drawBorder, drawEntity, drawTileMarks, paintBackBuffer) also takes a GameGraphics. paint walks World.tileEntities as a grid of EntityNode chains and reads Entity objects from them. The input handler reads InputState for gestureState, lastX, lastY, curX, curY and doubleTap. It reaches GameController for counters, settings, changeState, hitTest, showHint and sound, and reads the settings key through Entity.encodedTagFour.

The trouble is that those types have been renamed across the project. The neighbouring classes are already being moved over: the entity type is now MapObject, the list node is ListNode, and the shared state that used to be GameController or GameState is reached through Fonts. That last name is unclear for what the class holds, but it is what everything else now calls. The graphics wrapper is now AbstractGraphics, and pointer state lives in PointerInput. Until this file follows, it refers to classes that no longer exist, so nothing that depends on it compiles.

I am going to change the references in place rather than add thin classes or subclasses under the old names. Aliases would keep two names alive for one concept and make every later rename harder. They would also hide places where the signatures have drifted. A direct rename also keeps the other classes able to call paint and paintBackBuffer with whatever graphics object they now hold. The logic stays untouched. That covers the scroll formulas built from tileScale, cellSize and tile widths, the pendingAction press-then-release pattern, the level 17 tutorial lock and the final bounds check against screenW and screenH. Only type and owner names move.

There are a few things to check while doing this. World.tileEntities needs to be declared as a ListNode grid, and ListNode needs to still offer next() and getEntity() returning MapObject. The old fields type, state, tileX and tileY have to exist on MapObject with the same types. In the new shared class, the other menu code calls Fonts.intersects, while this file relies on Fonts.hitTest. I need to confirm hitTest is still there with the same argument order (point, rectangle origin, 1x1 size, rectangle size) and did not get folded into intersects. The same goes for Fonts.counters, settings, changeState, showHint and sound. MapObject.encodedTagFour must still be the key under which the counter is stored as a numeric String. Otherwise Integer.parseInt on the looked-up value could fail on a missing entry.

Beyond this file, anything that calls MapScreen.paint or paintBackBuffer has to pass an AbstractGraphics. Whoever creates the off-screen images and takes their graphics contexts must hand back the new type. The remaining files that still say GameController, InputState or Entity probably need the same treatment before the build is clean. A project-wide search for the old names is the reliable way to find them.

Because behaviour should not change, tests should pin down what the code already does. A single tap inside the view should set World.scrollX and scrollY from lastX and lastY using the same arithmetic. It should clear followCamera and reset gestureState to 0. A press then release on the menu button should toggle zoomed and play sound 5. A press then release on the toggle should flip sideMode and zero sideView[3], and on level 17 before tutorialStep 8 it should be refused. A double tap with too little gold or an existing flag should only clear doubleTap. Paint order and the skipping of state 6 entities should also be unchanged.